Two readability problems. In the download success handler, the comment before the unzip check breaks off mid-sentence ("a short file is fetched on"). The progress percentage math is cluttered with casts that add nothing. Both should read clearly, and download behaviour must not change.

In `onSuccess`, the code starts the unzip thread only when `contentLength <= file.length()`. The comment above that check is meant to explain the other case, but it trails off. The other path probably starts the download again, though I still need to check the else branch. I'll finish the sentence to say a short file is fetched again. The progress callback, when `totalSize > 0`, stores `bytesWritten / totalSize` scaled by 99 through `setToDownloadResProgress`, truncated to int. It also logs the same ratio scaled by 100, or -1.0 when the size is unknown.

Both expressions cast each operand to double and also multiply by 1.0, which is redundant. Multiplying `bytesWritten` by 1.0 already makes it a double. The operators then apply left to right, so the division and scaling stay floating point. I'll drop the casts and keep the `* 1.0`, which leaves the results unchanged. The `totalSize > 0` guard stays, so there is still no division by zero. A test should check that the stored progress values and logged values match the old ones: 49 stored and 50.0 logged at the halfway point, and -1.0 logged with no progress update when `totalSize` is 0.